Exit calls that an entry point reports directly, with no live transaction at hand, are counted the wrong way round: successful calls show up as errors and failed calls show up as clean. Failed exit calls should count as errors, so that error metrics per tier and exit type are trustworthy.

The default getExitCallStats in AgentContext builds a lambda that hands the call to entryPoint.getMetrics().recordExitCallWithList. The lambda gets a success flag, and today it passes that flag straight into the argument slot that, going by the inverted results, probably means "is error". That is what flips the counting. The smallest correct fix is to pass !success there and leave every other argument as it is: the tierId, exitPointType and callChain, the timeMillis, and the constant values. I'd rather not rename or redefine the metrics parameter, because other callers of recordExitCallWithList probably already pass an error flag in that slot. I'll also extend the Javadoc so it says a call that did not succeed counts as an error.

I still need to confirm the parameter's meaning in recordExitCallWithList, and check whether any other ExitCallStats implementation or caller of finishExitCall has the same inversion. A test should record one successful and one failed exit call through getExitCallStats and check that only the failed one raises the error count for that tier and type, while both still count as calls.